The home tab's native fragment has tests for only a few scenarios, so several ways it reacts to server data can regress without any test failing. The uncovered cases are: the title under the banner matching the banner on screen; a flash-sale group that has no activities; flash sales coming back on refresh after a load that had none; an ended group buy among live ones; and purchase notes going from one item back to a full list. Each case needs a test so that later changes to the fragment cannot quietly break what users see on the home page.

The existing test class drives the app through `device` and reads the screen as text. It uses helpers such as `home()` and `pullToRefresh()`, and it feeds the app from the mutable JSON tree that `AppDriver.serverData()` returns. The last existing test waits for "周末闪购" to leave the screen and checks that "卡罗拉 百人团" is still there. That covers expiry of a flash sale, but not the cases where the data itself is irregular: an empty or partial list, an item with a missing field, or a reload that changes the shape of the data. Those reload-and-shape cases are where a fragment that keeps state between loads tends to break.

I'll write every new test the same way the existing ones work. Each test except the banner one edits the server JSON, loads home, and asserts on screen text. I could mock the adapters or call the fragment's binding methods directly, but then the tests would depend on internals I'd rather keep free to change. Editing `serverData()` exercises the real parsing and binding path, and it lets me restore the original array before a refresh by putting back the `JsonArray` I saved at the start.

The banner test is the hardest to get right. The pager autoplays, so I have to read `getCurrentItem()` as soon as the adapter is set and the pager has at least one child, before a page turn. The pager probably loops, so I take the index modulo the size of `bannerList`. Then I compare that banner's `title` with the `R.id.text` TextView. This needs `ViewPager`, `TextView` and `assertEquals`. There is a race if autoplay fires between the await and the read. Waiting with `device.await` and reading straight afterwards should keep that window small.

For flash sales, one test adds a group "周末秒杀" that has only an id and a name, with no activity list at all. It renames the first group to "夜场闪购" and asserts that the renamed group still shows. The point is that the malformed group must not take the whole section down with it. The second test loads with an empty `panicBuyingList`, checks that "周末闪购" is absent, then puts the list back and pulls to refresh. It polls in steps of up to 40 × 100 ms until the group appears, the same pattern the existing test uses. This catches a section that gets hidden on an empty load and never comes back.

For group buys, I put an ended activity "速腾 老客团" at the front of the first group's `activityList`. It has button text "已结束" and `nextRegistrationNumber` 0. The test asserts that this entry is not shown and that "卡罗拉 百人团" after it still is. Putting it first matters because a loop that stops at the first skipped item would otherwise pass unnoticed. For notes, I load a single note and check that "王先生在上海提了朗逸" appears. Then I restore the full list, refresh, and poll for "陈女士的第一辆卡罗拉", which is probably the note that goes in the second column. That pins down that a one-note load does not leave the layout stuck with one column filled.

No production code changes with this work. The only additions are the Gson `JsonArray` and `JsonObject` imports, the Android view imports and `assertEquals`. Any of these tests that fails against the current fragment points to a real bug that I'll then need to look at separately.